Two problems in the player's background task. First, when syncing guide data from the list of configured sources, one bad source, such as a malformed entry or a failing start, stops every source after it from syncing. Each source should be attempted on its own, so one failure doesn't block the rest. Second, when a stream is reconnected while the VLC-based player is in use, playback restarts from the beginning instead of resuming where it was. It should resume from the current position.

In the sync case, one try wraps the whole loop over jSONArrayB. Any exception thrown while handling source i, for example in reading its fields or calling EpgSync.startSync, jumps straight to the outer catch. Every later source is skipped silently. The fix is to move the try inside the loop so each iteration catches its own failure and moves on. Keeping the catch empty matches the current behaviour of swallowing errors. I'm not adding logging here, though that may be worth a look. Null entries and sources with "enabled" set to false are already skipped by the existing check, and that stays as it is. A test should feed an array where an early source throws and confirm later enabled sources still reach startSync.

In the reconnect case, the resume position is read only from exoPlayer. When useVlcPlayer is set, exoPlayer is probably null or stale, so currentPosition stays 0 and the stream restarts at the beginning. I'll branch on useVlcPlayer and read vlcPlayer.getTime() when it is non-null and above 0, otherwise keep the existing exoPlayer path. The rule that a null player or a position not past 0 means restart at 0 holds for both players. Whatever consumes currentPosition for a VLC restart still needs a check that it seeks in the same units, which are probably milliseconds. A test should cover a VLC reconnect resuming at a nonzero time and a null vlcPlayer falling back to 0.